The calendar test computes the selected day's event list three separate times: once for the first check, again to find an event without an image, and again after the calendar reopens. Compute it once and reuse it, so all three steps clearly refer to the same events and the test is easier to follow.

In the test, `events(today)` is called three times. First its `titles` are compared with the rows of `rv_calendario`. Then it is iterated to find the id of an event whose `getImageUrl()` is empty, and that id opens `EventoDetalle`. Finally, after `showCalendar(main)` reopens the calendar, its titles are compared with the rows again. What `events` does internally still needs a look. If it reads from the repository or filters anything, the repeated calls add noise, and each step silently relies on the result being identical every time. The intent is that all three steps concern the same set of events.

I will store the result once in a local `List<CalendarEvent> todays` right after the month loads, and use it in all three places. One consequence: the check after reopening now compares against the list taken before reopening. That is the point of the check, since the stored list should show those same events. The imports for `List` and `CalendarEvent` need confirming, though `CalendarEvent` is probably already imported. The test's assertions and their order otherwise stay the same.